The Italy app's startup in DefaultAppInstance sets up config, Rx error handling and Crashlytics, but never starts Google Analytics or Apptentive. As a result, analytics events and in-app feedback prompts probably don't work for this build. Both should be ready once the application starts.

Right now DefaultAppInstance, which extends AppContext, does three things at startup. It installs an ItalyConfig as the AppConfig instance, registers the Rx error handler, and initializes CrashlyticsTracker with the application. Nothing brings up Google Analytics or Apptentive. Any code that later calls GoogleAnalyticsTracker or ApptentiveWrapper probably hits an uninitialized tracker or an unregistered SDK. I'll put these calls in the same place as the existing ones and not defer them to some first-activity hook, since both services should be live before any screen reports events.

The order matters. Both calls have to come after AppConfig.setInstance, because they likely read config values. GoogleAnalyticsTracker.initialize() takes no context. For Apptentive, I'll call registerCallbacks(this) before register(), so lifecycle callbacks are attached before the SDK starts. I still need to check whether other flavors' app instances already do this, so the setup doesn't run twice. A test should confirm that after onCreate, GoogleAnalyticsTracker is initialized and ApptentiveWrapper is registered.